The "all" status filter coroutine no longer fits the StatusFragment it works on. It clears `statusList` and calls loose `getList2`/`scanStatuses` helpers, while the fragment now exposes `list` and the static loaders `getList2`/`getList`. It needs updating so it compiles and loads statuses again. It should also be launchable as a coroutine block, like the other filters.

Today `statusAllFilterCoroutine` clears `fragment.statusList`. It then branches on `fragment.isFetching`: when true it calls `getList2(fragment, "all")`, otherwise `scanStatuses(fragment, "all")`. Those names no longer match StatusFragment. The list is now `list`, and the loaders are reached as `StatusFragment.getList2` and `StatusFragment.getList`. The chip, permission, images and videos coroutines are being moved to the same names, so I keep this one consistent with them. I change only the references. The `isFetching` branch and the fixed "all" filter stay the same, so its behaviour still matches the chip path.

The sibling files also get a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the top-level function. I add `StatusAllFilterCoroutine` in the same shape. Its constructor takes a fragment and an ignored, nullable `Continuation<Unit>`, so call sites can launch it the same way as the chip, images and videos ones. That continuation is unused, so a null is fine.

A test should check that `list` is cleared first and that each `isFetching` value reaches the matching loader with "all".